The native ad loader does not expose the state that the click and impression handling code expects to read and update, under the names that code uses. That handling cannot work against the loader. It should be able to reach that state without changing how the loader behaves.

NativeAdLoader keeps its state under its own names: the reloadPending flag, the loadedFlags map, adKey, container, failedLiveData, and getResolvedAdName() for the ad name. The click and impression actions (AdInteractionAction) look these up under different names, such as impressionRecorded, impressionStates, currentKey, loadStateLiveData, errorLiveData and getAdKey(). Renaming the fields would ripple into every existing user of the loader. So I add thin accessors that forward to the existing storage and keep one source of truth. impressionRecorded is read-write and writes through to reloadPending, which means setting it also changes the reload flag. I still need to confirm the actions really mean that shared state. loadStateLiveData returns the FrameLayout container even though its name suggests LiveData, and why it is named that way is unclear.

The other native-ad code paths probably need a look to confirm nothing else expects these names with different types. A test should pin down a few things. Each accessor should reflect its backing field after the field changes. Setting impressionRecorded should flip reloadPending. impressionStates should be the same map instance as loadedFlags, so edits show through. getAdKey() should equal getResolvedAdName().